The dialog base class and its subclasses expose methods with odd numeric suffixes: show2, findViewById3 and setOnClickListener2. Fields use the same suffixes, such as clickListener2 and clickListener3. These names say nothing about how the methods differ and they confuse callers. Please rename them to the plain names show, findViewById and setOnClickListener across the dialogs and every caller. Behaviour must stay exactly the same.

In the count input dialog, setOnClickListener2 overrides the base method and stores the listener in clickListener2. onClick forwards the view to that listener when one is set. It then fetches the edit field through findViewById3, hides the soft keyboard with that field's window token, and dismisses the dialog. Nothing in the logic depends on the suffixes, which are unclear and describe no variant. So I'm doing a pure rename. I'll give the base class the plain names show, findViewById and setOnClickListener. In this dialog the override becomes setOnClickListener, the field becomes clickListener, the lookup calls findViewById, and the class comment follows. The method bodies stay as they are.

The rename only works if every override and caller moves together. That includes the confirmation dialog, the privacy dialog's show override, and the activities that call setOnClickListener2, findViewById3 or show2. Any caller I miss stops compiling, which is at least loud. A silent miss is more dangerous: an override left under the old name no longer overrides anything. The @Override annotations catch that, so they stay in place. One more point: BaseDialog is not an Android View. findViewById and setOnClickListener therefore hide nothing and override nothing from the framework, but it's still worth checking for name clashes.

A test should pin down three things. Both buttons still reach the listener before the dialog dismisses. The keyboard is hidden. A submit with an empty field adds nothing.